In the namespace init classes, the static field that holds a var's source line is called lineValue. Every other per-var line field is named after its var, as mainLine is. A generic name like this does not say which var's metadata it belongs to, which makes the init code harder to read and to extend. Each such field should say which var it describes.

In core__init, lineValue holds Integer.valueOf(7). Its only use is building launchMeta, next to launchArglists, columnValue and the file string "dalbelix/core.clj". The next var, -main, already has its own mainLine (19) and mainArglists. Only the launch var's line falls back on a shared-sounding name, so a reader cannot tell whose line 7 is without tracing it into the RT.map call. I'll rename it launchLine to match launchArglists and launchMeta. The value and the metadata map stay the same, so :line is still 7 for launch.

columnKeyword, columnValue and lineKeyword really are shared, so they keep their names. event__init has the same issue: its lineValue feeds only eventHandlersMeta, so it becomes eventHandlersLine beside eventsLine. Both fields are public static, so I need to search the project for other reads of lineValue before renaming. A test should check that the launch var's metadata still reports :line 7, :column 1 and both arglists.